The second select-screen header no longer matches the rest of the code base. Shared game state, the energy listener interface, the instructor popup manager and the animated buttons have been reorganised across the project, but this header still refers to their old names and methods, so it probably no longer builds with the updated backend. The header should behave as before. Its navigation buttons hide the instructor dialog before leaving the screen. The energy count is hidden when infinite energy is permanent, and the header keeps hearing about energy changes.

SelectScreenHeader2 is a Table that implements the energy listener interface. Its collection, glossary and store buttons first hide the instructor dialog with setInstructorDialogVisible(false) and then run their callbacks. It checks GameState's player data to decide whether to show the energy widget, and it registers itself with GameState's energy manager through addEnergyListener. resetStoreButton calls restore() on the store button. refreshButtons calls refresh() on the back, collection and store buttons and leaves the glossary button alone, as its comment says.

The cause is the project-wide reorganisation. The listener interface now lives in services, and the other headers and popups changing alongside this one already import it from there. The shared state singleton is now GameContext. The manager's registration method is now addListener, the popup manager exposes closeInstructorDialog, and the animated buttons offer resetScale. A compatibility shim that keeps the old names alive would be possible. But the neighbouring classes are moving straight to the new API, so I am porting this header directly so that only one vocabulary remains.

Each replacement is mechanical, but I still need to check a few meanings. closeInstructorDialog takes a boolean, and I am passing false where the old visibility setter also took false. I need to confirm in InstructorPopupManager what that flag means, probably whether to animate. The outcome I need is that the dialog is gone before the next screen appears. restore and refresh both become resetScale. I have to confirm that resetScale covers whatever state refresh used to put back on MenuButton and AnimatedButton, and not only the scale, or a pressed-looking button could survive a return to this screen. The glossary button stays out of refreshButtons. The energy-visibility condition keeps the same logic and only reads player data through GameContext. It calls setEnergyVisible(true) only when infinite energy is not forever. The header's listener callbacks have to match the method signatures of the relocated interface, which still needs a look. Any other screens that build this header may need the same treatment.

A test should check four things. The header registers with the energy manager through the new method and receives updates. It shows the energy widget when infinite energy is not permanent and keeps it hidden when it is. Each of the three navigation buttons closes the instructor dialog before its callback runs, and a null callback is simply skipped. refreshButtons resets the back, collection and store buttons without touching the glossary button.